Several list screens have a circular dependency, among them the rewards earn-rules, rewards catalogue, reward vouchers, strength-test exercise selection and contact list screens. Each adapter is injected with its screen's actions listener, which is the presenter. The presenter in turn needs that same adapter. Building either object therefore requires the other to be built first, and the screen-scoped object graph cannot be put together cleanly. The adapter only ever talks to the listener when the user taps something, which happens after the screen is built. The wanted outcome is that these screens build without the cycle and that taps still reach the presenter exactly as they do now.

Today RewardsEarnRulesAdapter takes a RewardsEarnRulesActionsListener directly in its @Inject constructor. Its generated factory calls actionsListenerProvider.get() at construction time. The listener is the presenter, and the presenter needs this adapter, so creating the adapter forces the presenter to be created, and that circles back to the adapter. Yet the adapter only uses the listener inside click lambdas. These are the location notice actions (onCheckInPermissionClick, onCheckInPermissionsPermanentlyDeniedClick, enableLocationSetting), onActionButtonClick from onActionButtonSelected, and onAvailableLocationsForEarnRuleClicked on the location view. By the time any of these run, the whole screen has been built.

So I will inject Provider<RewardsEarnRulesActionsListener> and call get() inside each lambda. The factory then passes the provider through instead of resolving it, and the cycle is broken at the adapter side. I prefer this to Lazy, because the adapter has no need to memoise the listener, and with @ScreenScope the presenter resolves to the same instance anyway. I also prefer it to setter injection of the listener from the presenter, which would leave a nullable or lateinit field and an ordering rule for callers to remember. Changing the presenter's side instead would spread the fix across presenters that the adapters already serve. I will put a short KDoc on the parameter so the reason for the Provider is visible. The same pattern applies to RewardsCatalogueAdapter, RewardVouchersAdapter, AnalysisSelectExerciseListAdapter, ContactListAdapter and GenericInfoScreenDataAdapter. Their Dagger factories are regenerated to match the new constructor signatures.

One edge case needs care. The provider must not be called during binding itself, only inside listeners, or the cycle comes back. Each get() call is cheap once the presenter exists. A test should build the screen component and assert that both the adapter and the presenter resolve. It should also simulate a tap on an earn rule's location and action button and check that the presenter receives the call with the right rule id or feature.